The exercise progression screen has two problems. It crashes when a user's progression entry from the server has no extended rating. In addition, the cached-progression load keeps running after the screen's view model is cleared, while the network load is already tied to the view model's lifecycle. Entries without a rating should load without crashing, and both loads should stop when the view model goes away.

In loadProgression, two Single subscriptions start together. The network fetch is wrapped in addDisposable, but the cached trainingRepo.getPhase subscription is not. Its callback, onCachedProgressionLoaded(this, ...), can therefore still fire after the view model is cleared and touch dead state. Wrapping it in addDisposable the same way, as the sibling call already does, is the consistent fix. I won't add a separate guard in the callback. The only difference is the addDisposable wrapping, and the comment says either load may finish first, so nothing about ordering needs changing.

When mapping user progressions into ExerciseDayProgressionEntity, the code forces ratingExtended with !!. A null rating from the API throws an NPE and probably ends up in the fetch error path or crashes. Switching to a safe call turns the subject of the when into a nullable Rating. A null value then falls to whatever else branch follows the EASY/MEDIUM/HARD cases, which I still need to check: it must exist and give a sensible default, or the when won't compile as an expression.

A test should fetch a progression where ratingExtended is null and assert that the entity is built with that fallback value instead of throwing.